The explore focus grid's item decoration does not build against the RecyclerView library. It calls span methods and overrides a draw hook under short names that the library's grid layout params and item decoration do not have. It should compile, and it should keep giving the two feed cards in a row mirrored side gaps.

In getItemOffsets, ExploreFocusItemDecoration reads the span position from GridLayoutManager.LayoutParams through f(), and compares it against g(). It also overrides a method k(Canvas, RecyclerView, State) that only calls super. Those names are unclear, and the real androidx types do not offer them. The span calls fail to resolve, and the @Override on k has nothing to override. The intent is plain from the comment and the arguments: the span index, the span size, and the onDraw hook. So I call getSpanIndex() and getSpanSize() and rename the override to onDraw. I leave the gap logic alone: index 0 gets leftGap and rightGap, and a cell whose span index equals the span size gets them swapped. Other holders keep their own branch.

The decoration tests its holder against ExploreFocusAdapter.FocusFeedGridViewHolder, so that nested holder class has to exist for this file to build. The span-size comparison picks the second column when both cards in a row take the same number of spans. A test should lay out a two-column grid of feed cards and check that the first and second cards get mirrored left and right offsets, with bottomGap at the bottom.